Any member of a nation's kingdom can currently change that nation's relations, for example declaring enemies, truces, or revoking a relation, even without the nation permission. These actions should be limited to players who hold the nation permission. A player without it should get the usual denial message.

HandlerNationRel, the shared handler behind nation relation commands such as enemy and truce, currently checks only that the player's kingdom has a nation. If not, it sends NO_NATION; otherwise it goes on to change relations for whoever ran the command. CommandNationRevoke does the same. A player who merely joined a member kingdom can therefore set or revoke relations for the whole nation. I'll add a guard right after the nation-null check. It uses kp.hasNationPermission with StandardKingdomPermission.NATION, and if the player lacks it, NATION.sendDeniedMessage(player) and return. Putting the check after the null check keeps NO_NATION as the message for players who have no nation. Reusing the standard permission's denial message keeps the wording consistent with other permission checks.

Revoke needs the same guard, using context.getKingdomPlayer(). The revoke test should cover a kingdom member without the permission, Carl, who joins Camelot. Both enemy and revoke should reply "You don't have the nation permission." and must leave the relations unchanged. The existing revoke notifications should still reach both nations.